When the device is offline and no native ad is cached, the online frames screen still treats positions 4 and 15 as ad slots. The frames that sit at those positions are then not shown as frames. Those two positions should display their frames like any other cell whenever no ad or placeholder is inserted.

Today getItemViewType returns type 1 for firstAdPosition and secondAdPosition no matter what the items list holds there. In the setup code, ads are inserted only when adLiveData exists or the network is up. Offline, with no cached ad, nothing is inserted, yet positions 4 and 15 still get the ad view type and real frames are swallowed. On top of that, headerCount is fixed at 1 and adOffset depends only on whether there are more than 9 icon paths. The index arithmetic that probably maps positions back to local frames therefore shifts even when no slot exists.

I'll make the view type depend on the slot actually holding a NativeAd or a null placeholder. I'll also track whether ads were inserted, and count headerCount and adOffset only when each slot lands among the local frames (thumbnails plus icon paths). The test goes offline with no active network and opens page 1. It expects 30 items, a normal frame layout at cell 4, and a visible download button at cell 15.